On the agent-adding step three screens, for both person and company agents, a photo can look attached when its upload never finished. If it is picked before the upload credentials have arrived, or while there is no network, the upload fails silently and the photo stays on screen. Commit also goes ahead while a photo's OSS address is still missing, so the agent is saved without it. Users should be asked again for any photo whose upload has not finished. A failed photo should be taken off and the network error message shown.

Today both step three activities start each upload on a background thread and catch the IOException only to print its stack trace. They fetch the upload credentials once, in post(), when the screen is created, and bucketInfo stays null until that answer comes. A photo picked before then cannot build its form fields. A photo picked while the network is down fails outright. In both cases the preview and its delete icon stay visible and nothing tells the user. The commit checks on the person screen look only at the local paths, and the comment there admits it: setCommitPost has to tolerate a URL that has not arrived yet. The company screen's setCommitPost sends only the URLs that are non-empty. So a fast tap on commit after picking a photo can save an agent without that photo.

I am giving the activities two fixes. First, a failed upload goes through a small helper, uploadFailed, which runs on the UI thread. It does what that photo's delete icon does, by calling onViewClicked with the matching delete view, and then shows R.string.new_work_error. I reuse the delete path because it already clears the local path and hides the preview. It will also clear the OSS URL, so the failed state matches a photo never taken and a tap picks it again. Each upload method also throws an IOException when bucketInfo is null, so the missing-credentials case takes the same route. I prefer this to queueing the pick until the credentials arrive, which would add state for a case the user can simply redo. Second, commit checks the OSS URL as well as the path, and reuses the existing "please upload" toasts.

In this test class, the happy paths need to pin down the commit check. For the person agent I let the first three photos finish and wait until bank_img_one, bank_img_two and id_card_img_one are filled. Then I pick the back of the ID card and commit straight away, which should give "请上传身份证反面照片". After that the fourth URL arrives and the real commit succeeds. The company flow does the same with the business licence photo and "请上传营业执照照片". Waiting for the earlier photos first matters: otherwise the toast could come from a bank card check, and the assertion would pass for the wrong reason.

The new test covers both failure routes. To get a pick before the credentials, the person helper fills steps one and two and commits step two. I then open step three and click bank_img_font inside answeredAfter, so the server's answer probably comes only after the click. The test should see the network message and delete hidden. Next I wait for bucketInfo to be filled, note how many toasts have been shown, and stop the server. Picking the bank card back should then raise one more toast, the same message, with delete1 hidden.

Edge cases: uploadFailed posts to the main thread, so the test must wait for the toast and not read it at once, which is why it counts toasts. Calling onViewClicked with a delete view must also not fail if the preview was already cleared.

The salesman test has the same kind of race on the shop photo and needs a matching assertion there. The person activity's field comment about URLs "never cleared" has to change, and so do the comments on post() and bucketInfo. Whether the person activity's delete handlers actually clear the URL fields still needs a look.